When the render-ahead buffer sits below the main offscreen buffer and holds lines, the reported record and offset at the end of the continuous text come from the wrong buffer. The end position should reflect the render-ahead buffer's actual end, so paging and continuation resume correctly.

GetRecordAtEnd and GetOffsetAtEnd both check whether mRenderAheadIsOnTop is false and mRenderAheadBuffer has a nonzero line count. That condition describes the render-ahead buffer as the bottom-most content, so its end should be the end of the whole view. Yet in that branch both methods read from mRenderingBuffer rather than mRenderAheadBuffer. mRenderingBuffer is probably whichever buffer is currently being filled, which need not match the one the condition just tested. So the returned end position can be stale or point somewhere else entirely.

The fix is to read GetRecordAtEndOfBuffer and GetOffsetAtEndOfBuffer from mRenderAheadBuffer in that branch, matching the condition. The else branch keeps using mMainOffscreenBuffer. I'm not redefining mRenderingBuffer, because other code probably relies on its current meaning. A test should set up the render-ahead buffer below the main one with lines in it, while mRenderingBuffer points elsewhere, and check that both methods return the render-ahead buffer's end values.